The proposal detail page cannot be opened. Its navigation route is commented out because the screen no longer fits the rest of the app. It expects loose strings for signers, hashes and explorer links, while the multisig view model supplies real signer objects, loading and error state, a success message, local signer keys and Safe tokens. Its status badge also names statuses that the proposal model does not define. I want the route enabled and the screen fed from the view model, so users can open a proposal, pick a local signer, approve, reject with a reason, execute or cancel.

Right now ProposalDetailScreen takes a loose set of inputs: signers as plain strings, an isExecutable flag, a txHash, executionTx, explorerUrl, confirmations, rejections and creatorName, plus onRetry and onCopy callbacks. It passes all of them down to ProposalDetailContent. onReject takes only one string. None of that matches what the detail route can supply. ProposalDetailContent is being rewritten around the view model's state: a List<Signer>, isLoading, currentUserAddress, error, successMessage with a dismiss callback, matchingSignerKeys, selectedSignerAddress, safeTokens, and an onSelectSigner callback. It decides executability and rejection itself, and it asks for a reason when rejecting. Because the screen still forwards the old shape, the two no longer compile together. The route stays behind its P01-PENDING comment until they agree.

The screen wrapper should stay thin. I will give ProposalDetailScreen the same parameter set that ProposalDetailContent now takes and forward each one by name. I am dropping isExecutable, txHash, executionTx, explorerUrl, confirmations, rejections, creatorName, onCopy and onRetry, because the content no longer accepts them. onReject becomes a two-argument callback, which I read as proposal id plus reason. I am moving onCancel after onExecute. That does not matter to Kotlin callers who use named arguments, but a caller that passes arguments by position, or a generated caller, would notice, so I will check those call sites. The showHashMapping state stays above the content as it is. I could instead collect the view model inside the screen, but the route already resolves which view model owns this screen, either the one on the multisig_detail entry or a standalone one. Keeping the screen stateless leaves that choice in one place and keeps previews working with default values.

ProposalStatusBadge uses an exhaustive when over Submitted, Collecting, Executable and the other mixed-case names. The proposal model's enum uses PENDING, COLLECTING, THRESHOLD_REACHED, EXECUTING, EXECUTED, COMPLETED, FAILED, EXPIRED, EXECUTION_EXPIRED and CANCELLED. I will map every constant and keep the existing Chinese labels and colors. EXECUTED and COMPLETED share the branch for "已完成" because a user cannot tell them apart. THRESHOLD_REACHED shows as "可执行", and EXECUTION_EXPIRED as "执行超时". The when stays without an else branch, so any status added later still fails to compile until it gets a label and color. That protection is the reason the comment above it exists.

The route code refers to this file's top-level functions by their JVM class name. I will pin that name with @file:JvmName("ProposalDetailKt"), so the route keeps resolving even if the file is renamed. I still need to confirm that the route calls it under exactly that name.

Other work goes with this. The proposal_detail/{multisigId}/{proposalId} composable gets uncommented in the nav graph. DetailRouteContent moves to NavBackStackEntry and getBackStackEntry, and it truncates its log output with take. DetailLoadEffect calls openProposal with the home screen's current address. Every ProposalDetailScreen call site, and any preview, needs the new arguments and the two-argument reject callback.

For tests, I would first render ProposalStatusBadge for every ProposalStatus value and check the text. EXECUTED and COMPLETED should both read "已完成", and EXECUTION_EXPIRED should read "执行超时". I would also check the wrapper: onReject should receive both the id and the reason, and onSelectSigner should receive the address. Finally, navigating to "proposal_detail/m1/p7" should reach the screen with multisigId m1 and proposalId p7 on both paths: with a multisig detail entry on the back stack and without one.